PreviewDownloadListener checks whether its fragment is still attached in three places, and each time it first copies the result into a local variable that is used once and then dropped. This adds noise to callbacks that are already nested in posted lambdas. The checks should read directly, with behaviour exactly as it is today.

In onDownloaded there are two MainThread.post blocks, one before decoding and one after. Each one reads this.fragment.isAdded() into a local boolean isAttached and then branches on it. onProgress does the same thing, but on the calling thread, and returns early when the fragment is not attached. The local is never reused, so it adds nothing. I am inlining the call into each condition. The negated form in onProgress has to stay negated so the early return is kept. This is a pure cleanup with no behaviour change.

I considered pulling out a shared helper that runs a Runnable only when the fragment is attached. I decided against it because onProgress checks before posting while the onDownloaded blocks check inside the posted lambda, so the timing differs and a helper would either hide that or force a change to it. Evaluation order is unchanged, since isAdded() is still called exactly where it was. Existing tests, if any, should keep passing: nothing updates the UI when the fragment is detached, and progress still shows when it is attached.